In the chat adapter's view-type mapping, the flag derived from `groupId > 0` is named `hasReply`. The comments there also talk about "reply" state, as if a positive `groupId` meant the message answers another one. It actually marks a group message. The misleading name sends readers and anyone editing the view-type codes in the wrong direction. The naming and comments should say what the condition tests, with no change to which view type each message gets.

In `getItemViewType`, I compute a boolean from `m.groupId > 0L` and name it `hasReply`. That boolean selects the +3/+4 offset within each kind's tens base; +1/+2 is used otherwise. The comment beside the switch describes those offsets as "with a reply" and gives "an own voice reply" as the example for 34. The comment on ordinals 7 and 9 says they ignore "reply state". The field being tested is `groupId`, so the name and the prose describe a meaning the condition does not have. That matters here because the codes must stay in step with `RecordType.BY_CODE` and with `g()`, and someone reading "reply" could wire up the wrong layout.

The fix is a pure rename to `isGroup`, plus rewording the comments: "group state" in the Javadoc, "for a group message" for the offsets, "an own group voice message is 30 + 4 = 34" as the example, and "group state" for ordinals 7 and 9. I considered keeping the name and only adding a clarifying comment, but that leaves the misleading identifier in every case branch. The same `groupId > 0L` flag is also named `hasReply` in `ActionMenuClickListener`, where it is passed to `dataDb.updateConversation`. I rename it there too so both places agree. I'm not renaming the `updateConversation` parameter itself in this pass; whatever that parameter is called still needs a look.

No returned code changes. Every branch keeps its conditions and values, including the shared 41–44 for files and folders and the fixed 101 for ordinal 7. A test, if one is worth writing, would pin the existing mapping, for example an own message of voice kind with positive `groupId` giving 34 and the same message with zero `groupId` giving 32. That test would confirm the rename left behaviour untouched.